When a parent picks one of their children, the My Courses list comes up wrong. The student courses endpoint returns the Course, Lecture and Teacher shape for that child. The parent should see the child's courses, such as Mathematics and Science, listed by title the way a student sees them.

Right now parseRes reads the Course, Lecture and Teacher shape only when roleId is "6". Every other role falls through to the LectureDetailsView branch. The courses for the parent's child come from the student courses endpoint, which answers in that Course, Lecture and Teacher shape. The parent path here probably runs with roleId "3", so the response gets parsed as lecture details, and the course rows are empty or malformed. The fix I'm choosing is to widen the condition so that "3" takes the same branch as "6". I'm not adding a separate branch, because the JSON is identical and the existing loop already fills the lists. I'll also update the comment above parseRes so it names both role ids and the endpoint. I still need to confirm that role 3 is really routed to the student courses endpoint wherever the request is built.

A test should sign in as a parent, open the first child from parent_child_list, and land on MainActivity. It should then assert that My Courses holds exactly two entries, titled Mathematics and then Science in course_title_teacher. That pins down both the count and the order.